The link factories in the design utilities still take a LinkContext wherever they need a context: createLink, buildLinks, getComponentLinks and getFeatureLinks. The physics side is moving to ApplMode as the common base. PhysicsApplMode now derives from ApplMode, and item providers hand an ApplMode down. As things stand, the link-building API no longer matches what callers hold.

Every link-building entry point should accept an ApplMode, and the existing behaviour should stay the same. createLink should still return null when no provider or container applies. The component and feature link queries should still return empty arrays rather than null.

AbstractLinkFactory is generic over its link type. createLink looks up a LinkProvider by the feature's PACKAGE string and returns null when nothing applies. The abstract buildLinks is implemented by DesignLinkFactory, DesignFeatureCollector, DesignLinkOperationFactory and FeatureLinkCollector. The static helpers getComponentLinks and getFeatureLinks run a FeatureLinkCollector and filter its nodes by kind. All of these currently type their context parameter as LinkContext.

With PhysicsApplMode now extending ApplMode, and BuilderPhysicsItemProvider receiving an ApplMode, that LinkContext type is the odd one out. I could keep LinkContext and adapt at each call site. That would leave two parallel context types threading through the same calls. Switching the parameter type itself is cleaner: the import changes and the signatures change, and nothing else in the bodies depends on which class the context is.

I will keep the parameter names such as linkContext for now to keep the change small, even though they read a little stale. Because buildLinks is abstract, every subclass override has to change in step. The @Override annotations will catch any I miss at compile time. BuilderPhysicsItemProvider forwards its context straight into buildLinks, so its signature, and probably the IBuilderItemProvider interface, must move too. Whether LinkProvider or the container lookup inside createLink takes the context, and what type it expects, still needs a look. The same goes for any other callers of the static helpers elsewhere in the project.

Tests should pin down the contracts that must survive. createLink returns null for an unregistered package or a "none" link id. getComponentLinks and getFeatureLinks return an empty array rather than null when no node matches. The subclasses should build the same lists when driven with a PhysicsApplMode instance.